A rounded tag drawn inline next to text currently has no gap after it, so the text that follows sits right against the tag's edge. Callers need a configurable amount of space after the tag, so tags can be separated from their text without adding spacer characters.

Today `getSize` reports the tag's width as the measured tag text, at the span's own `textSize`, plus `paddingLeft`, `paddingRight` and `radius`. Whatever comes after the span is laid out at exactly that width, so it starts right at the tag's right edge. Padding can't fix this because it sits inside the rounded background and makes the pill wider instead of leaving empty room. I'll add a `spacing` field with a setter and add it to the width that `getSize` returns. If `draw` keeps positioning and sizing the background as it does now, the extra room stays empty after the tag.

The field defaults to zero, so existing callers keep the same width. I should check that `draw` doesn't compute the background's right edge from the full reported width. If it does, the pill would stretch into the gap. Callers that currently pad with spaces probably need updating to use the setter instead. A test should check that `getSize` grows by exactly the spacing value and doesn't change when spacing is unset.